Several club-section list adapters check strings through a utility class, StringUtils2, instead of the project's usual string utility, StringUtils. Among them are the radar list, the card wall, potential customers and company cards. Some also read the tag color palette by its old name. We want every adapter to use the shared utility and the current palette name. The empty-string checks for avatars, tags and creator names must behave exactly as before, so rows render the same.

In RadarAdapter, convert calls StringUtils2.isNotEmpty at three points. The first decides whether to load bean.avatar or the placeholder image. The second decides whether to hide the tag area, which happens only when there are no tags and connection_list is empty. The third decides whether to split bean.tags on ";". The other adapters follow the same pattern, and CompanyCardsAdapter also calls isEmpty on create_user_name. My plan is to swap the StringUtils2 import for com.lanlenix.utils.StringUtils and rename each call site.

I keep the conditions exactly as they are, including the awkward double negation `!isNotEmpty(...) && !ListUtils.isNotEmpty(...)`. This is a pure rename, and rewriting the logic at the same time would blur that. I place the new import after the java.util imports and don't reorder the rest. Where a sibling adapter uses AppConstants.TAG_COLORS, it moves to AppConstants.tagColors, and the modulo cycling stays unchanged. Before switching, I need to confirm that StringUtils really provides isNotEmpty and isEmpty for String with the same null and empty semantics as StringUtils2. Whitespace handling matters most here, because a difference would change whether an avatar or tag area shows. I also need to check that tagColors exists with the same shape.

Other files probably still reference StringUtils2 or TAG_COLORS, so I'll search the whole project before removing anything. A test should feed convert a null avatar, an empty avatar and a non-empty avatar. It should also check that the tag area is hidden only when both tags and connections are empty, and that "a;;b" still yields an empty middle tag.